Composable code in this project refers to the composer under several different type names: Composer2, UiComposer, ComposerImpl, ComposerHandle and RenderContext. That makes signatures disagree and forces casts between types that mean the same thing. Every composable entry point should accept one shared composer type.

Right now the helpers in UiSelectionHelpers take a Composer2 parameter: the keyed remember wrapper, the factory/onRelease helper, the buffering/levels renderer and the search-focus composable. They call methods like rememberedValue on it. Elsewhere the same object is cast to UiComposer or RenderContext, or typed as ComposerImpl or ComposerHandle, depending on the file. Since these values are all passed along the same call chains, the mixed names probably come from one concept being split into aliases. That split makes the casts at the lambda boundaries, such as invoke(Object, Object), fragile. I'll standardise on Composer and change the parameter types only. Keeping Composer2 and bridging it to the others would leave the inconsistency in place.

Every caller and every implementation has to move together: ContentFunction and ItemRenderer invokers, ComposeView.Content, CompatUtils.collectStateFlow, UiUtils, InterceptorChain, SourceActionLambda and the rest. Any leftover cast to an old alias would fail at runtime, or fail to compile once the alias is gone. Composer still needs a check that it exposes every method these call sites use, such as startRestartGroup, consume and rememberedValue. A compile of the whole project is the main test. On top of that, I'd run one composable through a full invoke path to confirm the casts hold.